RocketSMTP creates its empty string fields and local buffers with redundant `new String()` and `new String("")` calls, and Enigma does the same. Static analysis flags these. They should be plain empty literals with identical behaviour, so the code is cleaner and the warnings go away.

Right now RocketSMTP sets `globalBuffer` with `new String("")`. It sets the address, subject, message and `mimeFormat` fields, and the `content` local in the attachment reader, with `new String()`. Each call makes a fresh empty String object where the interned literal would do. Enigma's `encrypted` local does the same. The values are always empty strings and probably get reassigned or concatenated later. So swapping in `""` changes nothing observable unless some code compares these with `==` and relies on distinct identity. I should grep for reference comparisons on these fields before I am sure. It is unlikely, since an empty `new String()` never equals a literal by reference anyway.

I'll keep this to literal replacement and leave the field types, initial values and comments such as the `//plain` note alone. A broader refactor is out of scope here. A test only needs to confirm that a freshly built instance still sends with empty cc/bcc and that Enigma output is unchanged.